The friends and notifications features still have no working store behind them. Today the app component wires both the user-profile repository and the quiz-result/notification repository as pending placeholders. Anything that asks for friends, friend invitations or notifications therefore gets nothing usable. These two repositories should be real objects backed by the local database and the event API, so the screens that depend on them work.

In DaggerAppComponent, userProfileRepositoryProvider and notificationRepositoryProvider are both built with pending(...), with labels that name the intended implementations. Those are FriendsRepositoryImpl for UserProfileRepository and NotificationRepositoryImpl for QuizResultRepository. Neither can be constructed yet. The friends store now exists in the friendsrepository package and takes a RoomDB and an EventApi. NotificationRepositoryImpl has dropped its LocalDataSource dependency and now takes RoomDB, PartnerDao and EventApi. RestDataRepository now implements the EventApi members both stores call (friends pages, invitations, notifications), so I can replace the placeholders with single(...) factories.

For friends I pass roomDbProvider.get() and eventApiProvider.get(). For notifications the PartnerDao comes from roomDbProvider.get().getPartnerDao() rather than a separate provider, because no DAO provider for it is wired here. Using single keeps one instance per component, which matters because both stores hold Flowables over Room tables. I need two imports, friendsrepository.FriendsRepositoryImpl and notifications.NotificationRepositoryImpl. The neighbouring providers (userRepositoryProvider, inboxRepositoryProvider, agendaSessionReminderRepositoryProvider) stay pending. A test should resolve both providers from the component without the pending failure and get the same instance twice. It should also check that a notifications page fetch reaches EventApi.getCategories and inserts its rows through the PartnerDao.